The create-food screen looks up its layouts, views and messages through hand-kept holder classes of resource constants instead of the app's own generated resource references. Every new string, view or layout has to be mirrored in those holders, and if one drifts from the real resources the screen can inflate the wrong layout, miss a view, or show the wrong message. I want this screen, along with the other screens and adapters that use the same holders, to reference the app's resources directly, with no change in behaviour.

Today CreateFoodFragment inflates its main view through LayoutIds2.createFoodFragment. It binds seventeen views with findViewById against ResourceIds constants such as headerText, foodNameInput and unitValueLayout. Its validation toasts come from AppResourceIds: foodNameEmpty when the name is blank, foodCatNotSelected when selectedFoodIndex is below 0, and unitValueInvalid when a real unit (selectedUnitIndex above 0) has a value that does not parse to something positive. The food and unit dialogs both inflate LayoutIds2.catListDialog and look up ResourceIds.catList. The fallback unit label reads AppResourceIds.defaultUnitName.

The trouble is that these holder classes duplicate what the build already generates. Each constant is one more place that has to match a real resource name. Nothing in this file checks that LayoutIds2.catListDialog really points at the intended dialog layout. The same holders appear in the photo fragment, the subscription fragment and the TV adapter. So the fix should be the same everywhere: reference the generated resource class of the ir.rensazo.gymShowAthlete package directly. Patching or regenerating the holders would keep the duplication alive.

In this file the LayoutIds2 import gives way to the generated R import. The layouts become R.layout.create_food_fragment and R.layout.cat_list_dialog, which are snake_case file names, not the camelCase holder names. View ids keep their existing names under R.id, for example R.id.foodCatText and R.id.catList. Strings move to R.string with the same names. I need to confirm that each of these names exists in the resource folders with exactly that spelling. A mismatch in a layout file name fails at compile time. A view id that exists in another layout but not in the inflated one compiles fine and only fails at runtime with a null view. This file and the three others also import AppResourceIds and ResourceIds, and the photo and subscription fragments also import DrawableIds and ColorIds. The other files keep these imports even after their R switch, so I should check whether anything else here still needs them before dropping any.

The behaviour around these lookups stays as it is. That covers the soft-input mode 32, the font loading, the transparent dialog background, the screen-size based dialog sizing, and the "= ? 1" equation text when no unit is chosen. The unclear builder call dialogBuilder.b(true) is left untouched, since it has nothing to do with resource lookup.

Beyond this file, the photo fragment, subscription fragment and TV adapter get the same treatment, including their dialog themes moving from StyleIds to R.style, and the other files not shown probably follow. Once nothing references LayoutIds2 or StyleIds, those holders can probably be deleted. That needs a project-wide search first, because leftover users would stop compiling.

A test should inflate the fragment and assert that every bound view is non-null, since a wrong id would surface there first. It should also drive the three validation paths and check that the toast text matches the expected string resource. That means a blank name, no category selected, and a unit above index 0 with a non-positive value. Finally, it should open both the food and unit dialogs and confirm the category list view is found. It should also pick the no-unit case and check that the unit label shows the default unit name string.